The alarm service's reminder notification relies on notification-channel APIs and an SDK-version branch that the SDK level this project builds against probably does not provide, so the module fails to build. The reminder should be built one plain way on every Android version, as the ad notifications now are.

Today `onStartCommand` reads the "message" extra and gets the `NotificationManager`. When `Build.VERSION.SDK_INT >= 26` it creates a `NotificationChannel` with id "alarm", the app name and `IMPORTANCE_DEFAULT`, then uses the two-argument `Notification.Builder`. Otherwise it uses the single-argument builder. Both the channel class and that constructor need API 26 at compile time. The ad code's `sendNoti` has the same pattern and also uses `FLAG_IMMUTABLE`, and it is being trimmed the same way. I read this as the build SDK being set below those levels.

I could keep the branch and reach the newer APIs by reflection, or pull in a compat library. Either adds complexity or a dependency just to keep code the build cannot compile. So I use `new Notification.Builder(this)` everywhere and drop the `NotificationChannel` and `Build` imports, which become unused.

The rest of the builder chain stays as it is: the `ic_popup_reminder` icon, the app-name title and the launch intent. One thing still needs checking. On API 26+ devices, a notification posted without a channel probably only appears if the app targets below 26, so I should confirm the target SDK setting.

A Robolectric test should start the service with a message extra and assert that a notification is posted with the app name as its title.